The trip detail page does not show the trip's photos section. There is no place to see the photo counts, the odometer rows or when Turo's photos were last read, and no button that opens the trip's photos list. The page should draw that section under the trip steps card.

TripDetailSections gathers the trip page's sections under the names their restart blocks call them by, but nothing there draws the photos section. TripPhotosContent kind 1 restarts a TripPhotosSection that does not exist yet. TripStepsBridge.tripPhotosSection probably already draws the summary, the odometer rows, the read time and the button. So the simplest fix is a static TripPhotosSection that takes the TripPhotoSummary, the Reservation and an ActionRunnable and forwards them to the bridge. It unwraps the composer and passes 0 for changed, the same way the neighbouring sections do, rather than redrawing the section here.

The page body must also call it, and only when both cell.detail's tripPhotos and its reservation are non-null. The button's action is a PhotoItem to tripphotos/{turoId}, remembered per turoId. The cell's time reads a textColor that still needs adding as an alias of mutedColor. A test should check that the section appears only when both values exist, and that its button opens tripphotos with the trip's id.